The card-cashier tests each open the top-up cashier screen with the same hand-built launch intent. That intent carries the order id and the 800100002 card account. It is copied word for word into the Wing top-up test, the Norraren H5 fallback test and the ABA missing-app test. Because of this, each test is noisier than it needs to be, and any change to how the cashier is launched has to be made in several places. I want these tests to open the cashier in one consistent way, so they read as the scenario they check. Test behaviour should stay the same.

Right now several tests in CardJobsTest build the same thing. They create an Intent for RechargePayActivity with the "bongloyOrderId" extra set to the order id and "card_account" set to "800100002", then pass it to open(). The Wing balance test, norrarenSdkFallsBackToH5WithoutApp and abaPageStaysWhenBankAppIsMissing each repeat this two-line construction. Nothing is broken. The duplication just hides the point of each test and means three places must stay in sync.

The file already has small static helpers such as payment(orderId, amount, channel), which returns the server's answer for paying the whole order on one channel. A matching static cashier(orderId) helper, placed next to payment(), fits that style. It would build the same intent and return whatever open() returns. Each call site then becomes a single line that reads naturally beside cashier.Wing(payment(...)), cashier.norraren(...) and cashier.payWay(...).

I considered taking the account as a parameter too. Every current caller uses "800100002", which is the account each test tops up through topupOrder("800100002", ...). So I'll hard-code it and state that in the helper's doc comment rather than add an argument nobody varies. If a test later needs another account, widening the signature is trivial. Another option is a JUnit field or @Before setup, but that won't work: the order id comes from topupOrder inside each test, after bindCard(). A per-call helper is the right shape.

The extras keys and values have to stay exactly as they are, including the "bongloyOrderId" spelling, because RechargePayActivity probably reads those exact names. The helper should also use RuntimeEnvironment.getApplication() as the context, as the inline code does. No production code changes. The check is simply that the three tests keep passing unchanged: the Wing flow still starts PaymentActivity, Norraren still falls back to the H5 URL ending in "/pay/" plus the order id, and the ABA page still loads in its webview.